In the option row of the spot-read sentence word adapter, the flag recording whether the current option matches one of the learner's answers is named `v`. That says nothing about its meaning. It should have a descriptive name so readers can follow the row's highlight logic without tracing the loop.

In getView, after resetting the text colour to A2, the adapter loops over myAnswers. The first answer matching this option, either in lower case or as typed against getOptions(), may set a green or red text colour. It then sets the local boolean and breaks. After the loop, that boolean alone picks the row background: f4f4f4_main_shape when set, and otherwise whatever the else branch applies. The name `v` hides that it means "this option was one of the chosen answers", so I'm renaming it to `isChosen`. The is- prefix matches the usual Java boolean style and says what the flag controls downstream.

This is a pure rename of a local variable. The declaration, the assignment inside the match branch and the condition choosing the background all change together, and nothing else in the method or the project refers to it. Behaviour, colours and the break-on-first-match stay the same, so no new test is needed. An existing check that a matched option gets the f4f4f4_main_shape background would still apply.